The `setActivity` method in `ScanStateHandler` names its flag `isFromOnPause`, and its comment talks about "on pause". The flag really means attach versus detach, so callers and readers can misread it. The parameter name and documentation should describe what the method actually does, with no change in behavior.

Right now `setActivity` computes `sameActivity` by comparing the passed `MainActivity` against `activityRef.get()`. When the flag is true, it replaces `activityRef` with a new weak reference to the activity. When the flag is false, it replaces it with a reference to null, but only if the caller is the activity currently stored. The flag is named `isFromOnPause`, yet a true value stores the activity, which is an attach. Naming it after a lifecycle callback hides that meaning and probably contradicts how callers use it.

I'm only renaming the parameter to `attach` and rewriting the Javadoc to say that attaching stores the activity and detaching clears it only for the same activity. The logic and the `objArr` contents stay the same. Call sites pass a positional boolean, so they need no edit, though they still deserve a look for consistency. A test should confirm three cases: attach stores the activity, detach from the same activity clears it, and detach from a different activity leaves it untouched.